Recording is unreliable in several ways. When external storage isn't mounted, chunks are never produced, even though the audio lives in the app cache. When the microphone returns fewer bytes than asked, or an error, the WAV files hold stale or wrong data and the byte count drifts. The notification's stop and close actions can act on the wrong command. Destroying the service leaves receivers registered and the recorder running. A failed WAV conversion also loses the raw audio. Chunks should always hold exactly the captured samples, in order, and the service should clean up fully.

Right now the service creates the audiofiles directory under cacheDir but assigns sdDir only inside the MEDIA_MOUNTED check. The chunk logic in fileToWav tests `sdDir != null`, so with storage removed no chunk gets built, even though nothing here uses external storage. The fix is to assign sdDir as soon as the directory exists. I keep the mounted check only around the log line. Dropping the check entirely would also work, but keeping it leaves the logging as it was.

The read loop has two faults. It skips the write only for ERROR_INVALID_OPERATION, and every negative code, that one included, gets added to totalreadCount. And it writes the whole of myBuffer whatever readCount says, so a short read puts leftover bytes from the previous read into the raw file. I only accept `readCount > 0`, write `data` from 0 to readCount, and add to totalreadCount inside that branch. The threshold of 478000 for starting a new chunk then counts only bytes that were really written.

The notification code uses request code 1 and one shared intentAction for all three states, and only the "action" extra tells them apart. On API 31 and up the flags are just FLAG_IMMUTABLE. That probably hands back the existing PendingIntent with its old extras, so actionStop and actionClose get mixed up. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE matches what the older branch already does. The other option, a separate request code for each state, would mean changing how the receiver is wired, so I'm not taking it.

For lifecycle, onDestroy currently only calls super. It should unregister `receiver` and `receiverAction`, clear `reading`, join recordingThread, release audioRecord and clear disposableManager. stopRecorderService also calls audioRecord.stop() and release() while the loop may still be inside read or write. So after clearing `reading` I join recordingThread first. One edge case still needs a look: a recorder that was already released by stopRecorderService and then released again in onDestroy. stopRecorderService nulls audioRecord, so the `?.` call should cover that case. I also have to make sure the receivers were registered on every path before onDestroy runs, since unregistering a receiver that was never registered throws.

copyWaveFile only prints exceptions, and it leaves streams open when something goes wrong partway through. fileToWav deletes temp_audio no matter what happened. I make copyWaveFile return a Boolean, true only after a full copy, and add a finally block that closes both streams. fileToWav then deletes the raw file only when `copied` is true, so a failed conversion keeps the audio. The doc comments for both functions and for stopRecorderService need to describe this new behaviour.

The test should run with MEDIA_REMOVED and a fake mic whose every read comes back a fixed number of bytes short. It checks that each chunk's payload after the 44-byte header matches the fed samples in order, and that the payloads add up to exactly the samples fed. The existing full-read test should still see 480000 data bytes in the first chunk. A lifecycle test should call onDestroy and confirm that no receiver for the action intent is still registered.